Player screen: after moving from a radio that has an active chat to the next radio, which is read-only, the chat box is hidden. Going back to the first radio should show the chat input again and keep the radio playing. This path has no automated coverage, so a regression could leave listeners unable to chat after navigating between radios.

Only a test is needed here. The setup puts two radios, player-radio-1 and player-radio-2, in the ids list of the dataProp inside the dataFilter of the home-sec-radios curation section in the backend store. That way the radio tab holds exactly these two and next/prev moves between them. The flow opens "Swara Kota" from the second tab through its img_cover, taps btn_play on the radio profile, then opens the full player from tvPlayerBarTitle. There it waits for etChat to show. Tapping btnNext should reach the read-only radio, where frameChatBox becomes INVISIBLE.

The check to pin down is what happens after btnPrev: etChat has to be findable again, and playingTitle() has to return "Swara Kota". That confirms we returned to the right radio and did not just restore the UI. I wait for INVISIBLE rather than GONE because that is the state the read-only branch probably sets, and I should confirm it in the layout code. Each tap after the tab switch is followed by a device.await so async loading doesn't make the test flaky.